When a page has more than one staff, the recognized score has to come out with one part per staff, ordered from the top staff down. Each symbol must land in the part of the staff it sits on. Without that, multi-staff music mixes its voices together.

The existing score tests all work on a single staff, which is probably set up by MusicTestBase, so nothing checks how symbols are split once a second staff exists. Element order within a part can't settle staff membership. What matters is which staff a symbol's vertical position falls on, and the order of parts should follow the staves on the page, not the order in which things were added to the document. I still need to look at how the recognizer groups symbols by staff before I can say whether it already does this.

The test should add a second staff lower down (five lines, GAP spacing, at y 200). It should add a half rest near that staff first, then a whole rest up at y 110, which is probably on the base staff, and then run recognizer.process. It should assert that the score has exactly two parts, that part 0 starts with the WHOLE rest and part 1 starts with the HALF rest. Adding the lower symbol first makes sure the test catches parts that follow insertion order instead of page position.